The Smaato post-bid mapper is still built against the old ad config model. It takes the old config DTO, reads the old network tree, uses the old isNetworkEnabled helper and builds the Smaato post-bid config from the old network package. Other bidding mappers, such as BidMachine, already read the newer AdsConfigDto. The Smaato post-bid mapper should read the same config and produce the new Smaato post-bid config type, so the ads setup uses one config model. Its behaviour must not change.

Right now SmaatoDalvaVelMapper.createBannerConfig takes an AdConfigDto. It normalizes the price map from getPriceMap first, so the enabled check and the stored map use the same rounded keys. It then builds SmaatoDalvaVelConfigImpl from isEnabled, priceMap and floorInfo. floorInfo comes from computeFloorInfo, using config?.networks?.smaato?.dalvaVel. The class has to move to AdsConfigDto, where the path is networksConfig, smaatoConfig, dalvaVelConfig. The new SmaatoDalvaVelConfigImpl in ads.smaato.dalvavel.config names its arguments adSpaceIds and auctionConfig. So I switch the imports, point isNetworkEnabled at app.ads.config2, and rename the named arguments.

I keep everything else as it is: normalize-then-check, the abstract getPriceMap returning a NavigableMap, and the rule that post-bid stays off when the price map is empty even if the network is on. A null config should still give a disabled config, because isEnabled comes from isDalvaVelEnabled, while the null-safe chain only passes null into computeFloorInfo. It is probably already typed for AdsConfigDto, since the BidMachine mapper passes it one, but I still need to check that it accepts the Smaato post-bid section type.

The same signature has to change in SmaatoBannerDalvaVelMapper, the pre-bid mappers, SmaatoBannerMapper (now returning SmaatoConfig), and the Unity counterparts. Tests should pin three things: a null config yields a disabled config; an empty banner map stays disabled while the network is enabled; and the stored adSpaceIds keys equal the rounded keys used for the enabled check.